Pausing and resuming a live push is hard to follow because the local names in the pause and resume state handlers are off by one level. The object read from `session.pusher` is called `engine`, and the event channel taken from it is called `pusher`. The pause handler's comment also refers to `pusher.isMute`, but the resume path actually reads `isMuted`. I want each name to say what it holds, the comments to match the real property, and the pause and resume handlers to use the same wording. Their behaviour must not change at all.

In `PausingState.enter`, the code walks from the live session to `session.pusher`, then to its `eventChannel`, and does nothing if any link is null. If the channel's status is not 1, it logs and ignores the pause. Otherwise it sets status 2 and acts on `config.pushMode`. Bit 1 stops capture and, when both a background publisher and a capture exist, sets up still-image publishing. Bit 2 mutes through `StreamManager`. The logic is fine, but the naming is not. The outer object is called `engine` and the channel is called `pusher`, so every `pusher.status`, `pusher.config` and `pusher.videoCapture` line reads as if it touched the session's pusher. In fact it touches the event channel. The comment pointing to `pusher.isMute` adds to this, because the resume code calls `isMuted`.

I am renaming only the locals, to `controller` and `channel`, and fixing the comment so it names `channel.isMuted`. I could instead rename the properties `session.pusher` and `eventChannel` themselves. That would reach into other classes and every caller for what is a readability fix, so I'm leaving those names alone. `RunningState` walks the same chain when it resumes, so it gets the same renames and comment wording. That way the two halves of pause and resume read alike. The other locals, `publisher`, `config`, `encoderParam` and `fps`, already describe what they hold and stay as they are.

The main risk is a missed reference. Every use has to move to the new name: the status checks, the status log text, the `pushMode` checks, the capture and publisher lookups, and the encoder parameters. The log message text itself stays the same. No test should need to change. The behaviour worth pinning down is the round trip: pausing from status 1 sets status 2, pausing from any other status is ignored, and resuming from status 2 restores status 1 and the channel's own mute state.